On a phone, when the robot is idle (or in any state other than cleaning or going to charge), the top status bar collapses and the cleaning stats (area and time, label and value) get cut off or crowded against the battery box. The idle bar should instead show the status and the stats in full, on one line each, clear of the battery, just as they read while cleaning.

Today, when the clean state is "idle", and in the fallback branch for any state other than idle, clean or goCharging, this presenter calls statusView.showStatusBar(false) and hides the mock status bar. The view's setIdleState currently resets the content to the battery bar's height. That height is measured a line before the battery is drawn, and it is what clips the stats. So both presenter branches need to call setIdleState(true) in place of hiding the bar. I also need to change setIdleState in the view so that it calls resetStatusContentHeight(false), sets the status content layout's height to WRAP_CONTENT and requests a layout. That way the bar closes to its own views rather than to the battery bar. The mock status bar stays GONE in both branches, and the class comment and the idle comment should describe the new idle look.

I could only change the presenter, but that is not enough. Every caller of setIdleState would still inherit the clipping height, so the fix belongs in the view. The tests should use a phone-sized configuration with native graphics so the text is really measured. For both the idle and the cleaning states, they should check that each stat label and value is shown on one line with no ellipsis. They should also check that it is wide enough for its measured text, fully visible on screen, and does not intersect the battery box. I plan to run this on both the U2 and K750 control screens.